The window/preview geometry model has accessors whose names don't match what they hold. getCurrentZoom returns the status bar height, getZoomLevel the preview height, getCameraWidth the preview width, and getCameraId a centering offset. Callers such as the custom vote dialog read as if they use camera zoom and IDs, which makes the layout math hard to follow and easy to misuse. Rename them to describe the real values. Behaviour must stay identical.

In the vote dialog, the poll stats region is set to a FaceRect spanning getCameraWidth by getZoomLevel. The available preview height is computed from DisplayConstants.previewHeight minus getCurrentZoom. MainLayout.updateLayout shows what these actually are. setCurrentZoom stores AppUtils.getStatusBarHeight, and it is delegated to config.setStatusBarHeight. setZoomLevel and setCameraWidth get the fitted preview height and width. setCameraId gets half the leftover space, so it is an offset. The names look like leftovers from another purpose. The debug log in MainActivity already labels getCurrentZoom as getStatusBarHeight.

I'm renaming the model's accessors to getStatusBarHeight, getPreviewHeight, getPreviewWidth and getPreviewOffset, with matching setters and fields. I'm doing a plain rename rather than adding wrappers next to the old names, because two names for one value would keep the confusion alive. Every caller has to move at the same time: this dialog, MainLayout.updateLayout, and MainActivity.onResolutionChanged, where the drawing, theme and chat nodes get their format. Other users of the old names probably exist and still need a search.

The semantics must not change. setStatusBarHeight should still ignore zero, and the 9/10 height factor and the 1608/1920 width scaling in the dialog stay as they are. A useful test sets known screen and preview constants, runs updateLayout, and checks that the vote region and the preview dimensions match the values the old code produced.